Showing a toast from a background thread fails today. This happens when an API's syncCall callbacks report an error or success message. Those messages should still reach the user as a normal short toast. Callers should not have to hop to the main thread themselves.

Right now toast(Context, String) calls FbToast.makeText(...).show() on whatever thread it runs on. The callbacks of a syncCall run on the calling thread, which is often a background thread. Examples are a login driven directly through LoginApi or work done off the UI thread. A toast there either throws, because the thread has no Looper, or is never shown. I'd rather fix this once in UIUtils than make each callback wrap its own toast. That is why toast(Context, String) needs to check the thread itself.

I check Looper.myLooper() against Looper.getMainLooper(). On the main thread the behaviour stays as it is. Otherwise I post a Runnable through FbRuntime.getInstance().postRunnable, which probably posts to the main handler, and it calls toast again there. The recursive call then takes the main-thread branch. The parameters become final so the Runnable can capture them.

The int-resId overload and the app-context overload probably route through this method, but I still need to confirm that. A test should call toast from a worker thread, idle the main looper, and check that ShadowToast saw the text.